The layout code for application-bar items and the platform-selection code need a few things from the runtime that it does not offer today. These are the application and theme classes under the names that code reads them by, a translator for metadata texts, and a description of the device: its family, its Android version and its system features. A text like "true" or "false" also has to become a boolean, with a fallback when it is neither, and a name has to be looked up in a list of names. Without these, action-element items cannot show their captions and classes, and platforms cannot be matched to the device.

AppRuntime already holds the application through the `application` field, which is set from an ApplicationHolder when the runtime starts. It also builds a ThemeProvider into `themeProvider` and has a parser whose `parseBoolean` gives TRUE, FALSE or null. New layout code, such as ActionElementItem, reads the runtime as `AppRuntime.themes.findThemeClass(...)` and `AppRuntime.translator.translate(...)`. The new Platform type holds a device family as one of its FAMILY_ANY, FAMILY_PHONE and FAMILY_TABLET constants, a range of SDK levels as a VersionRange, and a feature set in app.util.Constants. None of those entry points exist on the runtime yet, so that code has nothing to call.

I'd rather not rename the existing fields and chase every caller. Instead I add two static aliases: `AppHolder` for the holder and `themes` for the ThemeProvider. Both are assigned in the initialiser right where the originals are, so they always point at the same objects. Translator, Device and a `values` instance become static finals, since they carry no state of their own. The translator returns the text unchanged. The application has a single language in languages.json and no translations, so that is honest behaviour, and it gives a single place to hook in real translation later.

On ThemeProvider, `findThemeClass` wraps `findClass` with a null guard. An item without an "@class" attribute passes null, and I don't want a null name reaching `theme.findClass`. The existing `findClass` already copes with a missing current theme by returning null. For booleans I add two helpers. One returns a nullable Boolean and delegates to `parser.parseBoolean`. The static one takes a default, so anything other than "true" or "false", in any case, falls back to it. That matches the default-taking `getBoolean` on the data ValueReader. I also add `parseIndex` on the parser. It does a case-insensitive match against an array of names and returns the position, or the default when nothing matches, null included. `equalsIgnoreCase` on a null argument just returns false, so the loop needs no separate null check.

Device answers the questions a Platform's fields pose. `getFamily` reports a tablet when `util.DeviceUtils.getDeviceType()` returns 1 and a phone otherwise, so it never reports FAMILY_ANY. That keeps a device on one side of the comparison. `getVersion` delegates to `mainThread.getSdkVersion()`. `getFeatures` collects the names the package manager reports as available system features into a Constants, skipping entries with a null name. On Android, the OpenGL ES version entry can come back without a name, and a null in the set would be misleading.

These accessors read `holder` and `mainThread`, so they are only valid after the runtime has been initialised. The same is true of the aliases. I should check that no static initialiser in the layout code touches them early. I also need to check that the code choosing platforms actually uses Device together with PlatformRegistry, and whether its constraint test wants `Constants.contains` or an overlap check. That part lives elsewhere.

Tests should pin down the following. Both boolean helpers accept "TRUE" and "False" and reject "yes", with the default applied only in the static form. `parseIndex` ignores case and falls back for null and unknown names. `findThemeClass(null)` returns null. `translate` returns its input. `getFamily` maps device type 1 to a tablet and every other type to a phone. After initialisation, `AppHolder` and `themes` are the same instances as `application` and `themeProvider`.